CollectEventsLambda can be built two ways. The second takes a generic dismiss action plus a completion argument that is always null and never used. It is tied to the standard coroutine Continuation type, which the surrounding code no longer uses. There should be one clear way to construct it.

Today CollectEventsLambda has two constructors. The primary one takes store, dialogRef, factory and a `() -> Unit` dismiss. A secondary one takes a `Function0<*>` dismiss and a nullable `kotlin.coroutines.Continuation`. It suppresses `UNUSED_PARAMETER` on the constructor as a whole and just wraps dismiss in a lambda before delegating. Neighbouring classes are moving their signatures to the project's own function and continuation types. That leaves this overload as a leftover coupling to the standard coroutine type for an argument that is ignored anyway.

I could retype the completion parameter to the project's continuation type. But it carries no data, so I am dropping the secondary constructor entirely. Any remaining caller that uses the five-argument form has to change to pass a lambda through the primary constructor. I still need to search for such callers, especially Java-side ones. A test should build the class through the primary constructor and confirm that dismiss still runs for any state other than a kind-0 WrappedValue.